When the immersive card list reloads, it builds a fresh presenter that lacks the output listener, the pull-to-refresh setting, the API path and the ext bundle that the normal initialisation gives it. As a result, reloaded lists request the wrong data and ignore the pull-refresh setting. A reloaded list should behave like the first load.

Right now this reload path in ImmersiveCardListFragment clears the view, calls notifyBeginRefresh(false) and builds a new SupportFragmentPagePresenter with an anonymous appendParams override. It then calls refresh(true, false). The existing comment admits the gap: initPresenter normally sets the output listener, refresh switch, API path, ext bundle and init data, and none of them reach this presenter. So after a reload, results probably never reach outputResultListener, pull refresh is not disabled when enablePullRefresh is false, and the request probably falls back to a default path with no ext bundle.

I'll apply the same setters right after construction and before refresh. Those are setOutputResultListener, disableRefresh(!enablePullRefresh), setApiPath and setExtBundle. I won't pass the init data. Reapplying it on a reload would probably replay stale first-page content rather than fetch fresh data. Pulling shared setup into a helper is tempting, but this keeps the change local. I'll update the comment to match. A test should check that the reloaded presenter carries the same listener, refresh flag, path and bundle as the first one.